The IPC client that asks the install-referrer service for a package's referrer has no tests. Neither do the haptic click handling that shares its class or the small platform helpers for performance points and the home role. The back-end test class runs as plain JUnit, so it cannot reach a Context, Vibrator or RoleManager at all. I want these paths covered by tests in that same class: connected and disconnected behaviour, a failing remote, queue replacement, composed vibration versus fallback, and the helpers. Regressions in referrer attribution or click feedback should then fail the build.

Right now CBackEndTest is an ordinary JUnit class. A static @BeforeClass hook starts a CategorizationServer. The test helper loadAppInfo sets a session on the SessionStore, builds a CategorizationService in a local variable named service, and runs an AppInfoLoader through runBlocking. Nothing in the class touches Android framework objects, which is why it never needed a runner.

The new coverage needs a real application Context, the Vibrator system service and RoleManager, so the class has to run under RobolectricTestRunner. The existing server-backed tests should keep working under Robolectric. They use Proxy.NO_PROXY and their own store, but I still need to check that the static server start behaves the same there. I want a shared InstallReferrerService field built from a map from the app's package name to "utm_source=x", and I will call that field service. The local in loadAppInfo would then shadow it, so I rename the local to owner. That keeps the two from being confused; the loader's behaviour is unchanged.

I don't want a real bound service, because the binding path is hard to drive in Robolectric. Instead I put the client into a connected state by hand. A small helper assigns the fake to serviceStub and sets connectionState to 2. That pokes at internals, but it pins the exact state values the client relies on. With that in place, a request enqueued on IpcClientManager.getInstance(context) should come back with code 1 and the referrer under "install_referrer". One edge case: getInstance is a singleton, so that test mutates shared state. It probably survives between tests, so the other IPC tests use a fresh instance built with (context, null).

The failure paths matter most. Calling sendPackageName while disconnected must throw IllegalStateException. When the stub is marked not alive, the call must surface RemoteException and drop connectionState back to 0, so the client doesn't keep using a dead binder. Enqueueing while disconnected must fail the future with an IllegalStateException cause. After reconnecting, a new enqueue must succeed, and serviceBinder must be a different object than before. In other words, a refused queue is replaced rather than reused.

The haptics side lives on the same class, built from a VibrationTarget, the Vibrator, an integer argument and a composition callback. Why click feedback shares a type with the IPC client is unclear to me, but I test it where it is. In that mode serviceStub stays null. With PRIMITIVE_CLICK marked supported on the shadow vibrator, two composed clicks should vibrate and skip the primary callback. Three primitives should instead fall back to onPrimaryClick, which I record in a list. I only assert those two counts. I don't assume exactly where the cutoff lies in relation to the integer argument.

Finally, PlatformCompat.defaultPerformancePoint should equal createPerformancePoint(1280, 720, 60). isHomeRoleHeld should return true once the shadow RoleManager holds ROLE_HOME. Both are one-line checks that the helpers make the platform call they claim to make.